The selection screen has three small defects. The third rating field is never bound to its view, so it stays unusable. The daily weight gain crashes when both dates fall on the same day. Closing the comments dialog crashes when the selection has no comment list at all. The screen should show the third rating, show an empty daily gain for same-day dates, and show "none" for missing comments.

In the view-binding block, `bewertung1` and `bewertung2` are looked up with `findViewById`, but `bewertung3` never is. The field stays null, and any later use of it either fails or silently does nothing. I bind it right after the other two, using the existing `R.id.bewertung3`. For the daily gain, the code divides `gewichtDezimal` by `diffTage` with `BigDecimal.divide`. The comment already warns that this throws ArithmeticException on a zero divisor and just assumes the dates differ. I check `diffTage.longValue() == 0` first, clear `tgz` with `setText(null)`, and return. That way a stale value from an earlier calculation doesn't stay on screen. Clearing seems more honest than showing 0, since the gain is undefined. I update the comment to match.

In the comments dialog's onClick, `getSelektionsKommentare().isEmpty()` is called directly. A selection with no comments probably gives back null rather than an empty list. I treat null the same as empty, so the button shows `label_keine`. Tests should cover three cases: identical dates leave `tgz` empty and don't throw; dates one day apart still give the gram value; a null comment list labels the button "none".